The template list can get out of sync when loads overlap. A default load, refresh or loadMore can finish after another load has started. Its result may then go out under the wrong list type, be written to the cache, or bring back cached data it should not. Each response and failure should be handled by the type of the request that produced it, so that stale pages never appear.

In TemplateViewModel the load method builds the call and then calls showCacheListData before it enqueues. showCacheListData takes only the URL, so it checks a listType it is not given. That is probably the view model's member, which each new load overwrites. The HttpCallback reads listType again when the answer arrives. It uses it in three places: to decide whether to write the response to CachePreferences, to build the ListData posted to list, and again in onFailMessage when it re-shows the cache. Suppose a default load is in flight and the user triggers refresh or loadMore. The earlier response is then judged by the newer type. A default result may skip the cache or be posted as a refresh. A refresh or loadMore result may be cached under its URL, or a failed one may bring up cached default data that the comment says those loads should never see.

I will capture the type in a final local, requestType, when the call is built, and use it everywhere the callback needs it. I will also make showCacheListData take the type as a parameter instead of reading shared state. Guarding with a request counter or cancelling the earlier call would also work, but both would throw away valid default responses. Binding the type to its own request is the smallest change that fits how the callback is written. A test should start a default load, begin a refresh before the first response returns, and check three things: the default response is posted with Default and cached, the refresh response is not cached, and a failed refresh shows no cached list.